The access point's own ping and join tasks cannot be given their proper place among task priorities. Today only LOW, NORMAL and HIGH exist. Ping tasks should run only when nothing else is queued, and join tasks should run before everything else, so they need priority codes below and above the user-facing range.

TaskPriority currently knows three constants with codes 0, 1 and 2, and valueOf(int) rejects any other code with an IllegalArgumentException. The ping and join tasks of the access point are internal and need to sort strictly below LOW and strictly above HIGH. Reusing LOW or HIGH would let them tie with user tasks, so I am adding PING with code -1 and JOIN with code 3. Codes that extend the existing range keep the "higher code means more urgent" ordering intact. Declaring the constants in code order also keeps ordinal order aligned with code order. I update the class Javadoc and the valueOf comment to say that -1 to 3 are accepted.

DEFAULT stays NORMAL. valueOf probably needs a look in case it uses a switch or range check instead of iterating values(). Any code that lists priorities to users, or validates user-supplied ones, should probably keep excluding PING and JOIN, and I still need to check that. Tests should check the round trip of valueOf for every code from -1 to 3, that -2 and 4 still throw, and that PING sorts below LOW and JOIN above HIGH.